The "double top to bottom" transition moves the wrong way. The old slide leaves upward and the new one rises from below, which is really a bottom-to-top motion. The old slide should move down off the screen while the new one comes in from above, edge to edge. A cancelled transition should also leave the slide's view back in its normal vertical position.

Right now `draw` places the previous bitmap at `-progress * canvas.getHeight()` and the next one at `(1 - progress) * canvas.getHeight()`. So the pair moves up, and the top-to-bottom name is wrong. The bottom-to-top transition has the mirror-image bug. I am fixing both together so the two names swap into agreement. Here I flip the signs: the previous bitmap goes to `progress * height` and the next to `(progress - 1) * height`. The offsets still differ by exactly one canvas height, so there is no gap or overlap. I am not swapping which bitmap is drawn first, because changing the direction of travel is enough. I am also correcting the comments, for example progress 0.5 on 1080 gives 540, and progress 0.25 gives -810 for the next frame.

The cancel cleanup sets the next bitmap, removes `newImageView`, and nulls `imageView`. It never resets the view's vertical translation, which the animation probably moved. A cancel mid-slide can therefore leave the slide offset. I reset Y to 0 there, inside the existing null check, so repeat cancels still do nothing. The left/right variants need the same fix with X. A test should check the drawn offsets at a known progress and that Y is 0 after a cancel.